Logging in by SMS code breaks when the server answers with a 5xx error whose body is not JSON, is empty, or lacks an error_description. The user should still get the error dialog, using the server's description when present and the normal message otherwise.

In the error handler of LoginBySmsFragment, a 5xx HttpException has its error body read once into bytes and turned into a String. That string goes straight into JSONObject(...).getString("error_description"), and the result replaces message. An empty body, an HTML error page or JSON without that field makes this throw. The dialog then probably never appears, or the handler fails. The code comment even assumes the body is always JSON.

I am wrapping only the parse-and-read in runCatching and using getOrDefault(message). A JSON body still wins, and anything else keeps the message that was already set. A broad try/catch around the whole branch would also work, but it is wordier. The same fix goes into LoginByPasswordFragment so both login paths behave alike. The body is still read once. A null error body still hits `bs!!` outside the wrap and needs a separate look. Tests should cover 5xx responses with an empty body, non-JSON text, JSON without the field, and valid JSON.